On the "paipai mai" listing screen, photo handling breaks when a photo is replaced or fails to load. Replacing an existing photo while three slots are filled hides the add-photo button even though the count has not grown. A photo that fails to load is dropped silently, and the user is not told which one. Later uploads can land in the wrong slot. The submitted image list can also start with a stray comma when the first slot is empty. Uploaded photos should stay matched to their slots, and failures should be reported.

Right now the add button is hidden whenever `mImageViews.size() == 3`. That check is right when a new fourth photo comes in, but it is wrong when the user is editing a photo that already exists, so I'll also require `!isEditPhoto`. The `photos` list is meant to be indexed by slot position, but nothing ensures that. When loading fails, `onLoadingFailed` does nothing. In the upload `onSuccess`, a `position` past the end just appends, so if an earlier slot was skipped, the id lands at a lower index than its slot. My fix is to pad `photos` with empty strings: up to `requestCode` on a load failure, and up to `position` before appending on success. I'll also record the failed slot in `errorPhotos` as "第N张 " so it can be reported. I'm padding rather than switching to a map because the rest of the code already treats `photos` as a list.

Padding brings in empty entries, which the submit loop already skips with `StringUtils.isNotEmpty`. But that loop decides whether to put a comma in front by checking `i == 0`. If slot 0 is empty, the string would start with ",". So I'll key the comma on whether `imageStr` is still empty. I still need to check where `errorPhotos` is shown to the user. Tests should cover these cases: a failed middle photo followed by a later upload keeps the index aligned; the output has no leading comma when slot 0 is empty; and editing with three photos leaves the add button visible.